The web-service data models, such as TvConfigWsModel, tie their fields to JSON keys with an annotation called `c_2` from packages named `wn` or `kn`. These names say nothing about what they do. The models should declare their keys with Gson's standard annotations, so readers and tooling can see how each payload maps to each field.

TvConfigWsModel marks each property (id, departmentCode, departmentName, zipCode, tvChannels) with `@c_2("…")` imported from `wn.c_2`. Every use passes a JSON key, so the annotation probably acts as a serialized-name marker. Its name and package are unclear, though. The same pattern runs through the other models. VerifyLoginRequest also carries a bare `a_2` next to `c_2`, which probably acts as Gson's Expose. I would rather use `com.google.gson.annotations.SerializedName` (and `Expose`) directly than keep these names or wrap them in aliases. That makes each mapping plain to read.

Every key string has to stay exactly as it is. That includes cases where the key differs from the property name, such as "erreur" on errorContent. Use-site targets like `@field:` on ChannelImagesEntity must stay too. The modules that hold these models probably already depend on Gson, but that needs a check. A test should parse a sample TvConfigWsModel JSON with nested tvChannels and confirm every field fills in. It should also confirm that absent keys stay null.